Equality checks across the codebase call a null-safe equals helper that sits under an unclear name, `s5.k_2.a`. This appears in the folder and header list payloads and in many events, actions and view states. It is hard to read and hard to trace. Every such call should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so readers see what is being called.

Right now the `equals` methods of `FolderItem` and `HeaderItem` compare each `DeltaValue` field (`name`, `secondaryStyle`, `dragging`, `hasTopSeparator`, `hasTopMargin`) through `k_2.a`, imported from `s5`. The same helper shows up in many other classes: `Maybe.Present`, `MoveViewState`, `AccountPayload`, several events and actions, `ChipDiffCallback`, `MailboxId.FolderId` and others. It is probably the usual two-argument null-safe equals, but the name tells a reader nothing. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.a`, keeping the method name `a` and its argument order.

I'm not replacing the calls with `java.util.Objects.equals` or inline null checks. A plain class-and-import swap keeps the semantics exactly as they are, and the edit stays mechanical across many files. In this file that means changing the import and the six calls. The other files use fully qualified names, so there I only rewrite the qualifier. I still need to confirm that `Intrinsics` exposes `a(Object, Object)` with the same null handling, and search for any remaining `s5.k_2` references. If none remain, the old class can probably go. A test should check that equal and unequal payloads still compare correctly, including fields whose values are null on one side or both.